The creative-mode structure placers, starting with the jungle tree one, wrap their block placement in needless conditionals: a copied flag and an always-true boolean guarding the same work. This makes the handlers harder to read and review across the similar structure classes. Simplify the guard so only the creative-mode check decides placement, with behaviour unchanged.

Right now the jungle handler copies entity.field_71075_bZ.field_75098_d into ibool1, tests it, then sets ibool0 to true and tests that too before scheduling the placement lambda through mcserv.func_152344_a. The inner check can never fail, so it is pure noise, and the extra nesting pushes the lambda's opening line out to the indentation of its body. I'll test the creative flag directly in the if and drop both locals, leaving a single guard around the scheduled lambda. The comment saying nothing runs when the flag is false still holds.

The block writes inside the lambda stay as they are; only the wrapping and the closing braces change. The sibling handlers for savane, sapin, champi, birch and chene have the same pattern and get the same cleanup, including dropping EntityPlayer imports and casts where they become unused. A check should confirm that a creative player still gets the full structure and a non-creative player gets no writes.